Inserting a row through the content provider closes the shared database connection behind it. Any other query or update that holds the same database from the process-wide helper then finds it closed and fails. Inserts should leave the shared database open so that concurrent and later operations keep working. A test should cover this.

The provider's insert calls insertOrThrow on the FUNDAMENTALS table and then calls db.close(). The database comes from the helper, and the test file's own comment says the helper is a process-wide singleton. That means the handle being closed is the same one every other caller receives. Once an insert finishes, anyone still holding that database is left with a closed connection. The fix is to stop closing it in insert and let the helper own its lifetime. Closing and reopening around each call is the obvious alternative, but it still breaks whoever holds the handle at that moment. The other provider methods probably deserve the same check for a stray close.

In the existing test that inserts two rows and queries newest first, I'll first take the writable database from DatabaseHelper.getInstance to stand in for another caller. After both inserts I'll assert that it is still open, before the query runs. That fixes the behaviour in place, and the existing ordering assertions keep covering the read path.